The welfare tab's task page loads three sets of activity videos, but the loader names read like plain getters even though they start a request and show a dialog, and callers get read-only lists they cannot adjust. Loaders should read as actions and return editable lists.

Today WelfareTaskViewModel has getActivityVideo1, getActivityVideo2 and getActivityVideo3. Each starts an hpHttpRequest, shows the dialog inside the block, and hands the result to an optional onLoaded callback as a List<AdsItem>. The "get" prefix suggests a value comes back, but these functions return nothing and have side effects. Now that the welfare tab splits into a task page and a recommend page, whose view model has its own get-named accessors, I want these three to read clearly as loaders. Renaming them to loadActivityVideo1, 2 and 3 does that. The callback keeps its null default, so callers that ignore the result still work.

Widening the callback to MutableList<AdsItem> lets the task page edit what it receives, probably to filter or reorder items before handing them to an adapter. Without it, every call site would need its own toMutableList(). I still need to check that each body actually passes a mutable list, converting it if the response gives a read-only one. Every call site of the old names, probably in the task fragment, has to be updated. A test should confirm that each loader shows the dialog and passes the loaded items to onLoaded as a list the caller can modify.